Duplicate detection for rooted URLs compares entries on their last few folders, and how many folders is meant to come from the "match folders" preference. Today it is driven by a setting with an unrelated name, so the preference is unclear and easy to misuse. Rooted duplicate matching should follow the match-folders preference.

When `isRooted()` is true, this code takes the part of the name after the last few "/" separators and does the same to each entry's content. It then merges any matching `DocumentSettings` by calling `addEngine`. The count passed to `StringUtils.afterLast` currently comes from `getRetryCount()`. That name suggests network retries, not folder depth. The value is really the match-node preference, the `sxJFTextFieldMatchNode` field, so this call site should read it through `getMatchFolders()`. The settings accessors are being renamed across the project to say what they hold. I am keeping the matching logic and only pointing both calls at the correctly named getter.

Both calls must use the same getter. Otherwise the lookup and the entry keys could be cut to different depths and never match. The non-rooted path still compares the full content. Other callers and tests that use the old name, such as the duplicate-URL test that sets the folder count to 1, need to switch to the new name too. A test should pin down that with a folder count of 1, URLs sharing only their last segment are treated as duplicates.